LazyFactoryThunk refers to several types through short names that say nothing, such as the constructor's source parameter typed as l1_2 and the kind 1 factory building B.l_2. That makes the lazy list and grid code hard to read and check. These references should use the real Compose types, and behaviour must not change.

Today LazyFactoryThunk takes a source typed as l1_2 and a kind, and invoke switches on kind. Kind 0 builds a LazyListIntervalContent from source.value, and kind 1 calls B.l_2 with the same Function1. Everywhere source is used, only .value is read, and DispatchLambda does the same with its captured l1_2 values. So l1_2 is probably Compose's State. Kind 1 mirrors the list case exactly, which makes B.l_2 probably LazyGridIntervalContent.

I'll type source as State<Any?> and use LazyGridIntervalContent for kind 1, fixing the imports to match. I'm leaving z_2, i0.c_2 and the other kinds alone. I can only name something when I'm confident what it is, and guessing risks picking the wrong type. The sibling files are being updated the same way, so callers that pass an l1_2 must agree with State. A test should check that each kind still returns the same objects, especially that kind 1 produces grid content rather than list content.